The onboarding callbacks that send screen events to OnboardingViewModel, such as the birthday picker, are built on Kotlin's internal function-reference machinery. They carry hand-written arity numbers and JVM signature strings, and they break if a method is renamed. The birthday handler also stores the computed age in a property named strongMemoryCache and pads dates through a helper with an unclear name. I want plain, readable callbacks and clearly named age handling, with onboarding behaving exactly as it does today.

Today CenterBirthdayChangedReference extends FunctionReferenceImpl and passes it arity 4, the receiver, OnboardingViewModel::class.java, the method name and the descriptor "onBirthdayChanged(IIIZ)V". Its invoke ignores all of that metadata. It casts the receiver and does the work directly: it returns early unless the current center is a BirthdayState, validates the date, calls enableNextBtn with the result, and when the date is valid writes a "year-MM-dd" string into result and the age into the provider. The showBirthday update runs even for an invalid date. That inherited metadata does nothing except tie the code to an internal Kotlin API. So I'll make the class a plain (Int, Int, Int, Boolean) -> Unit that keeps the receiver in a private val. The sibling references for photo count, pager, slider, input, cards and tags get the same treatment, and CenterContent creates them explicitly. One thing I lose is FunctionReferenceImpl's equals and hashCode based on receiver and name, so plain classes compare by identity. I still need to check that nothing, Compose skipping included, depends on that.

While I'm here I'll call formatTwoDigits in place of OnboardingBirthdayFormatter and write the age into a property named age instead of strongMemoryCache. The provider has to rename that property, and every other reader of it needs a look. Tests should pin down zero-padded output such as "1990-03-07", the age on both sides of API 26, enableNextBtn receiving the validity flag, no result or age written for an invalid date while showBirthday still updates, and no effect when the center is not a BirthdayState.